The state-table upgrade logic in PersistentBusObjState misbehaves. On Informix (dbms 4), the SQL it builds to turn messageChunk into a blob id is malformed. The failureDateTime column is added only when the target table version is exactly 1.3.2, not 1.3.2 or later. A null currentVersion can crash the 4.1.1 upgrade step. Upgrades from older table versions should run cleanly on every supported DBMS.

Three separate defects are in the upgrade path. For dbms == 4, MESSAGE_CHUNK_TO_BLOBID_STR is "CAST(messageChunk) as SERIAL8 ". That puts the target type outside the parentheses, so the generated SQL cannot parse. It needs to read "CAST(messageChunk as SERIAL8) ". The failureDateTime block checks STATE_TABLE_VERSION_NUMBER.equals(new CxVersion(1,3,2)). Because of that, a build whose table version has moved past 1.3.2 never adds the column when upgrading from below 1.3.2. The check should use compareTo(...) >= 0 so any newer target still runs it. Finally, the 4.1.1 block calls currentVersion.compareTo with no null guard. Earlier code treats a null currentVersion as "needs upgrade", so I need to confirm whether execution can reach here with it still null. If it can, this throws a NullPointerException.

I keep the current semantics: null means oldest, so it should satisfy the check for being older than 4.1.1 and the index/column rework should run on dbms 1. I'm wrapping the null check together with the version comparison in parentheses so the `&& getConfiguredDbms() == 1` condition still applies to both. Tests should check the Informix cast string and the failureDateTime upgrade with a target table version above 1.3.2. They should also run the 4.1.1 branch with a null currentVersion on dbms 1.